The view-binding classes call Butter Knife helpers by the terse names `Utils.f` and `Utils.c`. These names are hard to read, and they don't match the descriptive helper names used next to them, such as `findRequiredView`. The binding code should call the helpers by their full, descriptive names so it reads consistently and is easier to maintain, with no change in behavior.

In the constructor of `SalesActivity_ViewBinding`, each field (`refreshLayout`, `layout_title`, `layout_tab`, `listView`, `scrollToTop`) is bound through `Utils.f(source, id, description, class)`. That call finds a required view by id and casts it to the given type. Other binding classes use `Utils.c` on a view already found by `findRequiredView` to cast it. The same constructors also call `Utils.findRequiredView` by its full name, so the short names stand out. It is unclear why they are so short. I want every call site to use the descriptive names: `findRequiredViewAsType` where the view is found and typed, and `castView` where an existing view is cast.

In this file only the find-and-cast helper is used, so each `Utils.f` becomes `findRequiredViewAsType`. The arguments stay the same: source, id, description string, expected class. That keeps the error messages unchanged. The same rename has to be applied across the other `_ViewBinding` classes, including `ReceiptRecordActivity`, `OrderSearchActivity`, `AntForumActivity` and the fragments. I also need to check that the `Utils` class these files compile against actually has `findRequiredViewAsType` and `castView` with matching signatures. Behavior shouldn't change. A simple test is to inflate each layout and confirm every field binds to a non-null view of the expected type.